The order query classes build their request strings with a local named paramStr0. That name says nothing about what the value holds, and neighbouring request builders use other vague names such as calendar1 and url1. These should become descriptive names so the request-building code reads clearly, with no change in behaviour.

In queryHistory, the first string joins the fixed function codes (tc_mfuncno=1400, tc_sfuncno=125) with accountInfo.comUrl. buildDateRange output is then appended, and after that buildPageParams. The value is a shared prefix, but the name paramStr0 only says it is a first draft of paramStr. I'm renaming it baseParams, which states its role as the common base before the date and paging suffixes. The same pattern exists in TodayOrderQuery, where the code for the non-paginated branch is 305, and I'll give it the same name so the two read alike. Other request classes get similar treatment: calendar/calendar1 become start/end, and submitOrder's parameters get names that describe them.

This is a pure rename of a method-local variable. The order of concatenation, the literal values, the sequence key "hisOrder" and the call to EnoRequests.requestUncached all stay the same. The resulting post string should therefore be byte-identical. A test could pin that down by checking the string for fixed calendars and page inputs. Compiling the project should catch any use of the old name that I missed.